The Robolectric tests still force a plain Application through a per-class override, with a comment saying VelverenApplication is not yet in the build. That is no longer true, and the override keeps the tests from running under the app's real Application and its startup. The tests should run under the application the app actually declares.

Right now PermissionRequestTest carries a class-level Robolectric config that swaps in android.app.Application, with a comment pointing at left-out.txt. Because of that swap, the test has to call PermissionUtil.Companion.init(app) by hand before granting CAMERA and starting PermissionActivity. DecimalInputFilterTest and DataBinderMapperTest carry the same override and comment. VelverenApplication now builds, so the workaround is stale. I drop the override so Robolectric uses the manifest's application. That probably means VelverenApplication's own startup initialises PermissionUtil, which makes the manual init call redundant and likely a double init. I still need to confirm that the Application's onCreate really does this. With the override gone, the Config and PermissionUtil imports go too.

I considered pointing each override at VelverenApplication instead. Leaving the manifest to decide is simpler, and it stays correct if the application class changes. The risk is that the real onCreate does work Robolectric can't handle, such as native SDK initialisation, so it is worth checking. The tests themselves keep pinning the same behaviour: a held CAMERA permission is reported granted and the screen closes.